The 4S-report test stops once it has checked that the free evaluation opens its report. The paid evaluation form is never exercised. Nothing confirms that its transfer-count choice offers 0 to 5 times plus "more than 5", that the chosen count shows in its row and is marked when the choice is reopened, or that a condition picked by its description appears as a grade. The test should cover these pickers so that regressions in the paid form get caught.

The test in Job19Query4SReportTest already drives the evaluation screen and has a handle on its view pager. It finishes by asserting that the opened H5DetailActivity carries the report's id. I want to keep going on the same screen rather than write a new test, because login and navigation are already done there. The paid form is probably page 1 of the viewPager. I can reach its recyclerView and use the ToolScreens helpers: layout, row, texts and hasText.

For the transfer count, I tap the "过户次数" row and read the dialog's list. I assert the exact seven labels, 0次 through 5次 and then 5次以上. I pick "2次" and check that the row now shows it. The edge worth pinning is the reopen case. When the choice is opened again, the item's tv_number for 2次 should be selected and 1次 should not, which checks that the marking follows the chosen value and not a default. After that I dismiss the dialog explicitly so it doesn't swallow the next tap. For condition, I tap "外观状况" and choose "外观轻微划痕". The row should then show the grade 中 and not the description, which pins the mapping from description to grade. I call layout again before checking a row after each choice, since the list probably rebinds after each choice.